In the car-compare search list's item click handler, the parameters are named `i` and `v`, so it is hard to tell which is the row position and which is the clicked view's id. They should read clearly, with no change in behaviour.

Right now `onItemClick` takes a holder plus two ints named `i` and `v`. `v` is compared against `R.id.r6` to spot the delete control on a history row (model type 2). `i` is passed to `removeItemAt` on the adapter's data source. When reading this it is easy to mix up the two, and `v` usually means a View, not an id. I'll rename them to `position` and `viewId`, which say what each one holds and match how they are used.

This is a rename of parameters only. The signature types and order stay the same, so the override of `ItemEvent` and its callers are not affected. Inside the method I need to update every use of the old names: the comparison against `R.id.r6` and the `removeItemAt` call. The rest of the method below the history-delete branch probably refers to them as well and needs checking too. Behaviour should be identical, so existing tests that cover deleting a history row and selecting an item should still pass unchanged.